Several UI test classes each carry their own private helper for picking an entry from the pop-up menu and for tapping the screen. The copies have drifted: one steps the selection until an index matches, one counts presses from the top, one always presses the same direction, and the tap helpers use different pauses. A fix to menu or tap handling then has to be made in several places, and the classes can behave differently on the same menu. The friends tests should use the same menu-picking and tapping code as the farm tests, with no private copies of their own.

In the friends test class, `pick` waits until `LoadingScreen.active` is set. It looks up the label's index through `labels()` and asserts that the index is non-negative. It reads the menu's `mode` field and picks key -4 when the mode is 2, otherwise -2. It then presses that key until the `selected` field equals the index, and finishes with -5. `tap` reflects on `pointerPressed` and `pointerReleased`, sleeping 100 ms after the press and 300 ms after the release. The farm test class has its own `pick` that always presses -4, and its own `tap` and `tapMiddle`. The extra farm tests have a `choose` that walks the `buttons` vector and presses a fixed number of times from the first entry, plus yet another `tapMiddle` with 150 ms pauses. So there are three ways of choosing a menu entry and several tap routines for one game.

The real need is that all of these go through one place. Menu picking belongs in `Phone`, the harness every test class already uses for `press`, `waitFor` and `waitForDialog`. I put a single `choose` there and call it everywhere `pick` was called. Tapping is different. It already lives in the farm test class as `tap` and `tapMiddle`, so I widen those two from private to package visibility rather than moving them. The friends and extra farm tests then call `FarmTest.tapMiddle()` and `FarmTest.tap(10, 10)`. The other option is to keep the friends helpers and delete the farm copies. But the friends `tap` is the odd one in its timing, and the menu helper clearly belongs beside the other `Phone` input helpers, so that option is worse.

The shared `choose` has to cover every menu these tests drive. These include the list menu behind "Menu", the icon row on a plot (mode 2, stepped with -4), and nested menus such as "Toàn bộ" followed by an icon. The plot menu in the visiting test is a fresh menu opened after "Bắt bọ" and -5, so `choose` must wait for `LoadingScreen.active` each time and must not assume the earlier menu is still open. The gender pick in the search form is a menu opened from "Chọn" on an `OptionListScreen`, and it must work too. Counting presses from the top only works if a new menu always starts with the first entry selected. That probably holds, because the extra farm tests rely on it, but I still need to check it against how `LoadingScreen` resets `selected`. A label that is not offered should fail with a message that names it, not loop or quietly pick something else.

With `pick` and `tap` gone, the friends class no longer needs `java.lang.reflect.Method`. The `Field` import stays for `field`. The extra farm test loses `choose`, `tapMiddle` and its own `Method` import. The farm test's `pick` goes and its callers switch over.

The "Về nhà" tap in the visiting test used to tap the middle soft key at a +30, +11 offset from `BaseScreen.softKeys[1]`. `FarmTest.tapMiddle` taps that same point, so only the pause timing changes. The avatar loop still tries up to 20 taps at (10, 10) until `PlayerInfoScreen` is current. If the new timing is shorter, the loop absorbs it.

No new test is needed. What has to hold is that the friend list, friend requests, rankings with each category, own place, search, plot actions on a friend's farm and the avatar test all still pass. The farm and extra farm tests must also pass on the shared helper, since that shows one `choose` copes with both list and icon-row menus.